The slot list in the slots screen reads poorly. Each row's lambda uses the implicit `it` for the slot, and that `it` is used deep inside nested lambdas: the click handler that toggles the selection, and the two inner rows that show the time range and the fees. A reader has to stop and check which `it` is meant at each level. The sibling branch of the same list already calls its item `slot`. The item should have a clear name that matches it, and what users see and tap must stay exactly the same.

In `SlotsScreen`, when the list is not in its other branch, `itemsIndexed(slots)` builds each row with `index` and the implicit `it`. From `it`, the row reads `start` to decide whether it is selected, `hot` for the background, alpha and click enablement, `start` and `end` for the label, and `openFee` and `multiFee` for the fee text. The background comes from a `when` in a set order: index 0 gets its fixed color, a row that is not hot stays white, a selected row gets `accentGreen`, and every other row is white. The click handler copies `selectedSlots` into a new set and adds `it.start`. If `add` returns false, it removes the start instead, so one tap toggles the row.

The behavior is correct today. It is only hard to read. `it` shows up inside `clickable { ... }`, inside the `apply` block, and inside the `Row` content lambdas. The code is right only because none of those lambdas has its own single parameter. `clickable`'s onClick takes no arguments, `apply` and `Row` supply a receiver rather than an `it`, and so every `it` still points at the list item. A reader has to work that out at each level. Adding a parameterised lambda later, such as a `let` or an indexed callback, would quietly shadow it. The other branch of this `if` already names its item `slot`. Using the same name here makes the two branches read alike.

I am only renaming the lambda parameter to `slot` and updating every use. I could destructure the item, or pull the row out into its own composable that takes a slot. Destructuring would depend on how the slot type is declared, and I'd rather not rely on that here. Extracting a composable would also move the `selectedSlots` state handling and the ordering comment, which is more than this job needs. The comments about ordering and about copying the set stay unchanged, since they still describe the code accurately. The same pass does similar renames elsewhere: `deadLeg` becomes `route`, `da` becomes `buildingLayer`, the application is named `app` instead of `context`, and the `SmoothMover` locals get real names. This one is the same kind of change.

For edge cases, I need every `it` in the row replaced, and nothing else in the enclosing scope named `slot` that would be captured by mistake. The other branch's `slot` belongs to its own lambda in a separate branch, so the two do not clash. The first row, the non-hot rows (alpha 0.45 and clicks disabled) and the toggle logic must all keep working exactly as before.

Behavior should not change, so the useful tests pin what a careless rename could break. Tapping a hot row selects it and shows the check icon; a second tap deselects it. A non-hot row does not react to taps and stays white even if its start is somehow already in the selection. Row 0 keeps its own color whatever its state. If a UI test for this screen already exists, it should pass without edits.